The money-flow tests are brittle. Today, the helper that opens the next screen takes whatever activity the current one started first, then guesses its class. If a screen fires off an extra intent, or starts its activity a little late, the test opens the wrong screen or fails with "nothing started". Each test should name the screen it expects, and wait for it to appear.

The shared helper `next(Activity from)` in MoneyTestCase pops started intents until it finds one with a component. It then loads that class by name through `Class.forName` and builds it. That means the first component intent wins, whatever screen it belongs to, and nothing waits for a launch that happens after an async step. UpgradeTest already works around the late launch with its own `idleUntil` on `peekNextStartedActivity` before calling `next`. I'm going to change the helper so it takes the expected class. It will drain started intents inside `idleUntil` until one matches `c.getName()`, skipping intents that have no component or belong to another class, and then build `c` with that intent. This also removes the unchecked cast and the reflection.

In TransferTest, the hop from the bill list goes to TransferAccountActivity and the next one goes to TransferPaymentActivity, so I import both. AccountTest and UpgradeTest need the same change, and UpgradeTest can then drop its manual wait. Other intents `from` started are consumed along the way, which these tests don't rely on. The `requestCode` 133 check still uses `peekNextStartedActivityForResult` before `next`, so it is unaffected. If the expected screen never starts, the failure comes from `idleUntil`'s limit instead of an assertion message.